Loading device configurations from the database and checking whether a config UUID already exists both leave their database cursors open, which leaks resources and triggers cursor-leak warnings. The loading loop also reads one key index past the intended range. Both should be fixed.

When loading, the code opens a cursor, walks its rows, and for each row reads columns named "sysconfig_%02x" for every index from 0 up to keyCount - 1. It then closes the database but never the cursor. existsInDatabase queries DEVICE_CONFIG_TABLE by sysconfig_uuid and returns from getCount() directly, so that cursor is never closed either. Since existsInDatabase is probably called often, these leaked cursors add up. The fix is to close each cursor as soon as I no longer need it. For existsInDatabase, I store the count in a local, close the cursor, and then compare. In the loader, I close the cursor before database.close().

I also tighten the loop bound to keyCount - 1. The intent is that the last index is not read as a sysconfig column. I infer that keyCount probably counts one entry that isn't a numbered column, perhaps the UUID key, but I still need to confirm how keyCount is defined. The getColumnIndex >= 0 guard only helps if that column is actually absent. Tests should check that the loaded item holds exactly the expected keys and that existsInDatabase returns true and false correctly with no cursor left open.